The navigation left panel no longer lines up with the reworked course-interface API: it still reads the current interface's mode through an accessor the refactor replaces. It needs to build against the new API while keeping its button rule for slide-based courses exactly as it is today.

Today, when `CcaPlayerContext` is enabled and the course is slide-based, the panel reads `getInterfaceMode()` on the current interface from `getCourseState()`. It disables the button when that value is not 4. It also disables it when the value is 4 and `getCurrentPage().getAudioDurationInProgress()` is true. The course-interface types are being renamed across the project, and I am moving this check to the status accessor that replaces the mode accessor on that interface. The behaviour stays the same: the accessor changes, but the literal 4 and the audio check do not.

The `== 4` inside the else-if is redundant after the `!= 4` branch. I could fold it away, but I am keeping the structure so this step stays a pure rename. Still to check: whether the status value really carries the same meaning as the old mode, and that any other callers of the old accessor are updated too. A test should pin down four cases for a slide-based course: value 4 with no audio running leaves the button enabled; any other value disables it; value 4 with audio running disables it; and a course that is not slide-based is unaffected.